Tapping "I want to buy" on a search result opens the goods list, but the game's business type reaches that screen as a JSON-encoded string instead of the plain integer it works with. So the goods list does not pick up the right class kind. The business value should arrive as a number.

Right now the buy branch (clickItemType == 1) in the search adapter's click listener puts four values into the bundle under "classKind", "gameArea", "gameName" and "gid". It serializes getBusiness() through Gson with putString. If getBusiness() returns a string such as "3", Gson produces the quoted text "\"3\"", and the receiving screen would have to parse that back. GameForGoodsListActivity probably reads classKind as an int, so the string value is either ignored or falls back to a default. I'll send it with putInt after converting with Integer.valueOf. I'll keep gameArea as Gson JSON, because it is a list and the receiver expects it that way.

Edge cases: Integer.valueOf throws NumberFormatException if the business is null, empty or non-numeric, so I should check what the search API actually returns. The comment above the branch needs updating to match. The receiving activity probably has to read classKind with getInt rather than getString, and that change belongs alongside this one. A test should confirm that tapping a buy item launches the goods list with an integer classKind equal to the parsed business value, while gameArea is still JSON.